The screen width in pixels is exposed under the misleading name `extendedDelay`, which suggests a timing value. Callers such as `UserBackgroundVC` use it to size background image URLs. The width should be read under a name that says what it is, so sizing code is clear and hard to misuse.

Today `extendedDelay` is a property that returns `displayMetrics.widthPixels`, and its own doc comment says it is the screen width. In `UserBackgroundVC`, a static background element loads `it.img.imageUrl(extendedDelay)` inside `loadFallback`, so the URL is sized to the screen width under a name that reads like a delay. The utils file also carries `getExtendedDelay`, `extendedDelay()` and `screenWidth()` as aliases for the same value. That is redundant and confusing. I am making `screenWidth()` the one source that reads `widthPixels`, dropping the `extendedDelay` forms, and having `imageWidth()` and `maxDialogWidth` delegate to it.

Removing the property breaks every caller, so each import and use has to move to `screenWidth()`. That includes this VC, the dialogs, `dialogWidth`, `HalfScreenWidthSupplier`, the image loaders and `CaptureImageryView.cacheSize`. Every remaining reference, Java ones included, still needs a search, because `@JvmName("extendedDelayOf")` goes away too. Behaviour should not change: the value is still read from display metrics on each call. A test could check that `screenWidth()` equals `widthPixels` and that `dialogWidth()` stays at 84%, truncated toward zero.